The reset-data confirmation handler still writes its diagnostics through the old AppLog logger, while the rest of the app's logging is moving onto Logger2. The reset path's messages should go to the same place as every other log line, so that a failed data reset shows up alongside the rest of the logs.

In the default branch of the click handler, `ResetDataClickListener` logs three events through `AppLog.log`. At level 4 it logs a missing `ActivityManager`. At level 2 it logs the call to `clearApplicationUserData()`. At level 4 it logs that call being refused. Each failure also shows the `reset_data_failed` toast and finishes the activity. Other classes, such as the pano stop task, the account holder and the camera diagnostics, are being moved to `Logger2.log` with the same integer levels. So the smallest consistent change here is to swap the logger name and keep each level and message as it is. I won't touch the toast or finish logic.

I still need to check that `Logger2` is imported or resolvable in this class, and that `Logger2.log(int, String)` keeps the same meaning for each level. The other swaps suggest it does. I also need to confirm that no `AppLog` callers remain in this file. A test should trigger the refused-clear path and assert that the level-4 message reaches `Logger2`, with the toast and `finish()` still happening.